The geometry point class for world coordinates has an opaque name, `a1_2`. Its fields are `a`, `b`, `c`, and it has methods like `T` and `G`. That makes camera, projection and tile code hard to read and review. The class and its members should get descriptive names wherever they are used.

In this file, `CameraProtoConverter` builds a camera target by constructing an `a1_2` from the truncated `targetX` and `targetY` of the options and passing it to `setTarget`. The only reference here is the import and that single constructor call. The behaviour is fine. The problem is readability: `a1_2` says nothing about what it holds. Elsewhere, readers have to remember that `.a`, `.b` and `.c` mean x, y and z, that `T` builds one from a point, and that `G` sets two coordinates.

I'm renaming the class to `WorldPoint` everywhere in one pass. Its fields become `x`/`y`/`z`, `T` becomes `fromPoint`, and `G` becomes `set`. I'm not adding a wrapper or alias, because that would leave two names for one type. Here only the import and the constructor change. The truncating int casts and the two-argument constructor stay as they are.

Other callers, such as `ViewportTileProvider`, `ProjectedCamera` and `MapMath`, need the same updates. Any remaining `a1_2` references across the project still need a search. Existing camera conversion tests should keep passing unchanged, since behaviour must not move. One worth pinning is that a 12.9 target truncates to 12.